In the shuffle-mode handling of the audio activity, the service's playlist sits in a one-letter local named `p`, right beside a separate `playlist`. That makes the code hard to read and easy to mix up. The local should get a name that says it is the audio service's playlist, with no change in behaviour.

At this point the method has already set the mode on the activity's own `playlist` and may have shuffled it. It then fetches the service's playlist into `p`, or null when `audioService` is absent. It sets `p.shuffleMode` to the chosen mode. In SHUFFLE mode it shuffles `p` only when `playlist` is null or `p.hasSameOrder(playlist)` returns false. Two playlists are in play, and a one-letter name makes it easy to confuse them or misread which one `hasSameOrder` is called on. I am renaming `p` to `servicePlaylist` so the reader can see it comes from `audioService`.

This is a rename only. The null guard, the shuffleMode assignment and the needsShuffle logic stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. I should confirm the new name doesn't shadow a field or clash with another local in the method. No new test is needed beyond the build passing and the existing shuffle behaviour staying the same.